The network request type is still called `ApiRequest2` in `me.ixvelin.addWeixin.net`. The view callbacks should take it under the plain name `ApiRequest`, so the numeral suffix is gone and every list and card view uses one consistently named type. The result of each request must not change.

`CardUserHomeView` imports `ApiRequest2` and overrides `onSuccess(ApiRequest2 request, Response response)`. The override checks that `rootView` is still attached and that the response succeeded. It then reads `refreshHeader` from `request.getParams()`. That body only needs the request's params, so it keeps working once the parameter type is `ApiRequest`. The class is probably being renamed to `ApiRequest` in the net package, and `ResponseListener` probably declares `onSuccess` and `onError` with the new type. `BaseView` implements that interface, so every subclass override has to follow, or `@Override` stops compiling.

I am changing the import and the signature here and leaving the logic alone. A typealias or a subclass shim would keep two names alive, which is what the rename is meant to remove. The same edit applies to `BaseListView`, `BaseLocalListView`, `MessageView`, `RecommendView` and the other views. Any `onError` overrides and any remaining references to `ApiRequest2` elsewhere still need a search. A test should confirm that the card list still refreshes its header when the `refreshHeader` param is present.